Saving a puzzle image to the album reports success even when nothing is written. This happens when the picture failed to load, and the loaded bitmap is null, or when the album write itself fails. Users are told the image was saved when it was not. Saving should report failure in those cases. Loading a picture from a missing or unreadable path should not crash the screen.

Today saveImg's background step calls ImageUtils.save2Album only when OriBitmap is non-null, ignores its return value, and always emits true. accept then shows save_suc unconditionally. OriBitmap is stored even when loading produced null, so a failed load leads to a false success toast. The fix is to emit whether a save really happened: true only when OriBitmap is non-null and save2Album returns non-null. I'm assuming a null return from save2Album means failure. In accept, on false I show the existing save_def string and return early. That skips the success toast and the flag that turns later taps into the "already saved" toast, so the user can retry.

On the loading side, the background block already catches OutOfMemoryError. A path that is gone or holds no image probably decodes to null, and the later bitmap building then throws a NullPointerException. I'll catch that and set bitmap1 to null so null is emitted instead of crashing. I could add explicit null checks instead, but the decoding steps aren't all mine to reshape here. The stale comment about success on null gets updated. A test should cover three cases: saving with a null bitmap shows save_def, a save2Album null return shows save_def, and a bad path yields no crash.